PublishTaskManager reports the upload state of the current task through a property and listener methods named "progress". The value is not a percentage. It is a status code: 0 means uploading, 1 means failed and 2 means success. Every caller has to learn this by reading comments, and the name suggests a number that climbs toward completion. The wanted outcome is that the manager's public surface, and the code that consumes it, calls this value a status everywhere, so readers and tests see what it really represents. Behaviour must not change.

Today the manager exposes `progress`, which returns `taskQueue.getCurrentTaskStatus()`. It also has `addProgressListener` and `removeProgressListener`, which simply forward to the queue's `addStatusListener` and `removeStatusListener`. The queue already uses "status" terminology, so the manager is the odd one out. Downstream code copies the misleading name. In this view, `computeVisibility` stores a `progressVal`, and `StatusRenderer.invoke` and `render` take a `progress` parameter even though they branch on 0, 1 and 2 as uploading, failed and success. I'll rename the manager's property to `status` and its listener methods to `addStatusListener` and `removeStatusListener`. That matches the queue and leaves the signatures, including `(Int) -> Unit`, unchanged.

Keeping deprecated "progress" aliases is an option. But every consumer is in this project, so a clean rename is simpler and leaves no second vocabulary behind. Several places have to move together. This view's attach and detach registration and its visibility check all change. PublishService switches its show and hide actions, its notification title and its success check that calls `stopForeground(false)`. PublishTaskRegistry changes the listener swap in `launchRefresh` and the initial `countUpdater.invoke`. In PublishUploadViewModel, `uploadProgress` becomes `uploadStatus` and the callback field is renamed; any layouts or fragments observing `uploadProgress` probably need a look too. UploadListViewModel's `refreshListener` parameter, which was misleadingly called `id`, becomes `status`. Comments that say "progress callback" or "progress event" should say status.

The main risk is a missed caller. That would be a compile error, not a silent change in behaviour. Listener identity still matters: the view and the view models must pass the same stored instance to add and remove. The existing tests in PublishTaskManagerTest and PublishUploadActivityTest assert 1 after a failure and 2 after success. They should read `status`, which pins down that the values and their meaning are unchanged.